The shelf screens still draw their rows, call-to-action buttons, labels and icon buttons with private copies kept in the book UI package. Those copies have drifted from the shared clean components used elsewhere: one takes `tag`, another `rowTag`, dividers are set by `showDivider`, `hairline` or `last`, and button emphasis works differently. Every screen looks and tests slightly differently, and each fix must be made twice. The shelf tab should use the one shared set of components. Visible behaviour must stay the same: test tags, where dividers appear, disabled states and spoken descriptions.

The shelf tab today imports `CleanCta`, `CleanLabel`, `CleanRow` and `CleanIconButton` from the book sub-package. Those versions take a positional null as the second `CleanRow` argument and before the meta text. They set the divider with `showDivider`, set the test tag through a `tag` parameter, take an accessibility string through `semanticsLabel`, and choose button weight with `emphasis`. The settings and refresh buttons in the top bar go through `CleanIconButton`. The paper detail rows, the download sheet CTAs, the my-book sheet and the remove sheet all depend on these signatures.

The real problem is duplication. The shared versions in the clean package and `BlIconButton` in the base ui package already cover these cases, but each screen grew its own near-copy with its own parameter names. Sibling screens such as the subjects list, the other-books sheet and the paper detail hero each use yet another spelling (`hairline`, `last`, `body`, `rowTag`, `label`). Until every caller moves to the shared components, the copies cannot be deleted.

I could add thin adapters in the book package that keep the old names and forward to the shared components. That would spare the call sites but keep a second API alive forever. I would rather move the call sites directly. The shared `CleanRow` takes title and subtitle positionally, so the stray null goes away. Divider control becomes `noDivider`. The tag becomes `testTag`. The accessibility text moves into a `Modifier.semantics { contentDescription = … }` passed as `modifier`, and I won't add a special parameter for it. `CleanIconButton` becomes `BlIconButton` with the same icon, label, click handler and tag modifier.

The divider change flips the logic, and that is where mistakes hide. The book rows change from `index < paper.books.lastIndex` to `noDivider = index >= paper.books.lastIndex`. The my-book row changes from `showDivider = paper.onPhone` to `noDivider = !paper.onPhone`. The remove row changes from `showDivider = false` to `noDivider = true`. The update row passes neither and should keep the shared default, which probably draws a divider, as it did before. On buttons, the my-book save button drops `emphasis = true` and relies on the shared default being the primary style. The remove sheet's cancel button changes from `emphasis = false` to `quiet = true`. Both need a visual check. The disabled download CTAs keep `enabled = false`. The trailing badge on book rows becomes `BookBadges`, which probably replaces `BookIconBadge`. I still need to check that it renders the same marks for `mine` and `onPhone`. I also need to check that the shared row merges a caller's semantics modifier with its clickable node, so the description is still read as one item.

Other callers must move at the same time or the old copies can't go. The subjects home and subject screen, the other-books sheet and the paper detail hero all switch imports and parameter names. On the subject screen, the paper band becomes a `CleanRow` with a `CleanLabel` as trailing content. Icon references in the subjects and other-books files also move to the lower-case `BlIcons` names. The exhaustive `when` over printed taps gains an `else` branch.

Tests should pin down that every existing tag still resolves: `shelf-settings`, `mybook-open`, `paper-update-row`, `paper-remove`, `book-open-<id>`, `download-cta`, `download-other`, `download-failure`, `mybook-save`, `mybook-option-<id>`, `edition-option-<id>` and `remove-confirm`. They should check that the book rows expose the description from `ShelfCopy.cellDescription` and that the download CTA is disabled while a run is active. A divider check on the last book row and on the remove row would catch a flipped condition.